The font list's view holder exposes its two detail labels as getText1/getText2, and callers read them into vague locals. That hides which label shows the font's size and which shows the author. Rename these, and nearby unclear names in the font screens, so the code says what each value is. Behaviour must stay the same.

ThemeViewHolder lazily looks up two TextViews, R.id.ttt1 and R.id.ttt2, and caches them in fields named text1 and text2. FontListAdapter sets the first from the item's size and the second from its author. The names carry no meaning, so I rename the fields and getters to sizeText/getSizeText and authorText/getAuthorText. The view IDs stay as they are; renaming those would also mean touching the layout XML, and this is meant to be a naming pass only. The lazy findViewById caching stays the same.

Every caller of the old getters has to move. In the adapter that is the two locals, plus the string misleadingly called textView, which actually holds the preview URL. While I'm in these screens I also rename response2 to raw, index to id, and hashA/hashB in FontApplyClickListener to say which file each CRC comes from. Nothing behavioural changes, so what matters is that it compiles with no stale references. A quick check on the list should confirm the size and author still land in the same labels.